In the conversation screen, chat bubbles pick up stale state when rows are recycled during scrolling. A row that once showed a post thumbnail keeps that image, along with its size and click behaviour, when it is reused for a post with no thumbnail. Bubbles can also end up with the wrong alignment when a row that showed a shop message is reused for a guest message, or the reverse. The date label can be misplaced as well. Each row should always look exactly as its own message dictates, whatever that row displayed before.

In the message adapter's view holder, `bindPost` shows or hides the post section. When the post has a thumbnail it calls `loadImage`, and when it has none it does nothing to the image view. The alignment code builds a `ConstraintSet` and `connect`s the content layout to START for shop messages or to END for guest messages. It does the same for the date view on the opposite side. It never removes the connection from the other side. So a recycled holder keeps whichever constraints were set earlier. A bubble that ends up pinned to both START and END sits in the middle or stretches, instead of hugging one side.

The image problem comes from the same recycling. `loadImage` probably changes the image view's layout params, attaches a click listener, and may have a Picasso request in flight. None of that is reset when a post has no thumbnail, or when a post comes in after one that had a thumbnail. A late Picasso callback could even paint the old image into a reused row.

My fix is to reset state explicitly rather than trying to reconstruct it. In the constructor I snapshot the image view's original `ConstraintLayout.LayoutParams` into a field. At the start of every `bindPost` I apply a fresh copy of that snapshot. I copy it each time because the view may mutate the params object it's given, and the snapshot has to stay clean. I also clear the click listener at the start of `bindPost`. In the no-thumbnail branch I cancel any pending Picasso request for that view and set its drawable to null. For alignment, before each `connect` I `clear` the opposite anchor on both the content layout and the date view. An alternative is to clone a pristine `ConstraintSet` from the layout at construction and reapply it on every bind. But that would also reset constraints this method doesn't own. The targeted clears keep the change narrow.

There are edge cases to watch. If the post is null the section is hidden, but the params and listener reset still runs first, which is harmless. Cancelling Picasso only happens in the no-thumbnail branch. With a thumbnail, the new `loadImage` call replaces the old request on the same target. If `loadImage` sets params other than width and height, the snapshot still covers them because I copy the whole object. I should check that `loadImage` doesn't rely on state left over from an earlier bind.

A test should bind a holder with a thumbnail post, then rebind it with a post that has no thumbnail. It should assert that the drawable is null, there is no click listener, and the layout params match the originals. Another test should bind a shop message and then a guest message on the same holder. It should assert that the content layout is constrained only to END and the date view only to START, and then check the reverse order.